A horizontal swipe across the page is supposed to move back or forward through the tab's history, but it is not reliably offered after a page finishes loading. After following a link, swiping right should return to the previous page and swiping left should go forward again. This must also work when the history lives as separate pages within the tab rather than inside one web view. A swipe back on the first page must do nothing, and above all it must not close the browser. The behaviour needs a test so it does not quietly break.

When a page finishes, BrowserActivity updates the toolbar, the address bar and the progress bar, but nothing tells the swipe handling which directions are possible. A tab's history sits in two places. There is the web view's own back/forward list, and there is the tab item's list of pages with the current index. Following a link can open a new page in the tab, so currentWebView changes, and the new view has no back history of its own. So I'll call setSwipeAllowed in that same page-finished block with four facts. These are webView.canGoBack(), webView.canGoForward(), whether the tab index is above 0, and whether it is below the last page. Folding them into one flag per direction would lose which mechanism should handle the swipe, so I keep them separate. I still need to check that the gesture code uses them that way.

For the test, I'll start at A and mark a recent touch-up through lastTouchUpTime so the link counts as user-driven. Then I'll load B through shouldOverrideUrlLoading, which should return true and give a new current web view. After that I fire onPageFinished on that view. Robolectric's WebView has no size, so my swipe helper hands the down event to the web view directly as well as to the activity, then sends ten moves and an up.

The assertions pin down four things. Swiping right lands on A, and swiping left returns to B. Then, after goBack(false), another right swipe leaves us on A. Finally, the activity is not finishing, so a back swipe with nothing behind it does not close the browser the way the back key does on the first page.